After a coupon is applied on the payment screen, no payment option looks selected, yet tapping the pay button still goes ahead with the option chosen before the coupon. Paying should need a visible choice: with nothing selected, the user should get the "Please select a payment method" message instead of an order being placed.

In PaymentFragment, afterDeductible() resets the payment state when the payable amount changes, for example when a coupon is entered. It empties payment_method and then calls rgPaymnet.clearCheck(). The comment says the intent is that choosing the same option again sets it. But clearing the group reports the option that was checked to the group's listener. That listener probably writes that option back into payment_method, undoing the reset. The screen then shows no option checked while a stale method is still held. I keep the clear and simply empty payment_method after clearCheck(), so whatever the listener sets is overwritten. I update the comment to say why the order matters. transaction_resource is reset after the clear, as before.

The test case in CheckoutTest needs the wallet below the order total both with and without the coupon (walletAt(200) against Rs. 278 and Rs. 253.2), so a payment option is really required. After SAVE10 brings the total to Rs. 253.2, it checks that rgPaymnet has no checked id (-1). It then taps paymentButton and expects the toast "Please select a payment method".